Each auth screen currently gets its own AuthViewModel, so state held by one screen is lost when the user moves to another within the auth flow. The auth screens should share a single view model that belongs to the hosting activity. That way anything set on one screen is still there on the next.

BaseAuthFragment creates its AuthViewModel with the fragment-scoped viewModels delegate and passes providerFactory as the factory. Each auth fragment subclass therefore owns a separate instance, and that instance lives only as long as the fragment does. Any state one screen builds up is gone when navigation swaps in the next fragment. Because the auth screens are meant to work together as one flow, the fix is to scope the model to the activity with activityViewModels. I keep the same providerFactory lambda. Moving the state into the activity some other way would add plumbing the delegate already provides.

Lazy initialisation is unchanged, so providerFactory still has to be injected before the first access, which remains in onViewCreated. I'll update the KDoc to say the model belongs to the activity. One edge case needs a look: subclasses or observers that assume fresh state per screen, for example one-shot events replayed by a shared LiveData. A test should confirm that two auth fragments in the same activity receive the same AuthViewModel instance.